S3ObjectResponseHandler casts the body stream from the HTTP entity to InputStream even though it already is one, and carries an import used only for that cast. This clutters the code and trips redundant-cast warnings. It should read cleanly with identical behaviour.

Right now the handler builds an S3Object from the request's bucket and key, then passes response.getEntity().getContent() to setObjectContent wrapped in an explicit (InputStream) cast. HttpEntity.getContent() already returns an InputStream, so the cast does nothing. The java.io.InputStream import exists only to support it. Dropping both leaves the call unchanged. The stream still goes to the caller, who must close it, and any exception is still wrapped in SdkClientException with its cause kept.

This is part of a wider clean-up of casts that the compiler flags as redundant. I'm keeping the change this small on purpose, with no restructuring of the try/catch. No new test is really needed. The existing tests for getting objects should still show that the content stream reaches the caller and that a failure to read the entity comes back as SdkClientException.